Some parts of a chat session ignore the AI engine the user picked. Preparation-sheet generation after a supervision discussion, building the recognition chains for an imported image, and extracting an image's title all look up their engine from a value other than the session's engine id. Picking an engine in the app, or having one stored in the psyhome.provider setting, therefore does not reliably decide which engine these steps call. Every engine lookup in the session should follow the one engine id the user chose, so results come from the expected provider.

ChatSession keeps the engine id in providerId. SwitchTask sets it when the user picks an engine, and PsyHomeApp seeds it from psyhome.provider. Three call sites read caseId instead: the preparation-sheet branch that calls AiEngines.findEngine before generating from the recent supervision discussion, the method that calls RecognitionChains.buildChains on an image source, and extractTitle, which passes the chains to findFirstEnabled. Whatever caseId holds, it is not the value the engine switch writes, so these paths can resolve a different provider than chat does. That is probably why the tests set supervisionAgent.providerId to "custom" by hand after useLocalEngine: the engine choice was not reaching every reader.

The fix is to read providerId at all three sites rather than keep a second name in sync. I will also make the root composable keep providerId current. It reads psyhome.provider, and collecting ProviderStore.switchCountState makes it recompose when the platform switch writes that setting. It then runs a launched effect keyed on the engine string that assigns it to the session. Switching engines outside SwitchTask then reaches the session too. I will update the comment on providerId to record that the code also calls it caseId, and that this effect sets it. The same root also gets an effect keyed on the case list, so that deleting the focused case moves focus to another case or a placeholder.

For tests, useLocalEngine should mean "configured and chosen". It writes psyhome.provider as "custom" and sets providerId itself, so the manual assignments in ProfileIntakeTest, MaterialImportTest and LanWebTest can go. A test should show that image recognition and preparation-sheet generation reach the local server once only the preference selects the custom engine.